The ScreenLayerTagChangedEvent constructor takes its arguments under the one-letter names i and t, and its Javadoc repeats them. Callers and generated docs learn nothing from these names. The parameters should have meaningful names that match the fields they fill and the documented meaning. Behaviour must stay exactly the same.

Right now ScreenLayerTagChangedEvent(Object source, int i, String t) calls super(source) and then assigns index = i and tag = t. The @param tags describe i and t. The single letters tell a reader nothing, and they don't line up with the index and tag fields they set. Several sibling event constructors have the same problem: ScreenLayerVisibleChangedEvent uses v, the map events use m, and ActionChangedEvent uses arg0. I'm renaming all of these together so the event classes stay consistent.

I'll name the parameters index and tag, the same as the fields, and assign with this.index and this.tag. Prefixed names are the other option, but they would just be new noise. The Javadoc @param names have to change too, or the doc tool will flag mismatched tags. The existing comment says the values are stored without any check, and that stays true: null tags and any int index still pass through.

Parameter names are not part of a Java call site, so callers don't need to change. A test only needs to confirm that getSource and the index and tag accessors return what was passed in, including a null tag.